The printer config window hardcodes four printer ports, both in its per-port window array and in the range check on the port it is asked to open. The same count is also hardcoded in the printer manager. These copies can drift apart. If the supported printer count changes, config windows for some ports silently fail to open, or indexing breaks. The window should follow the printer manager's notion of how many printers exist.

Right now PrinterConfigWindow keeps a static windows array sized with a literal 4. Show returns early unless PrinterPort is between 1 and 4. Ports map to indices 0..3. PrinterManager has its own literal 4 for the printerPressedEvents array. PrinterManager.NUMOFPRINTERS is the printer count I want everything to key off. If it ever changes, this window and the event-handler array need to change with it. Otherwise a valid port is rejected, or the window lookup goes out of bounds.

I'll replace both literals in the window with PrinterManager.NUMOFPRINTERS. I'll do the same for printerPressedEvents in PrinterManager. I'm keeping the bounds check inclusive at the top and keeping ports 1-based. The Javadoc and inline comment still say "1..4". They probably should be reworded to refer to the printer count.

A test should cover three things. Ports 1 and NUMOFPRINTERS open a window. Ports 0 and NUMOFPRINTERS+1 are ignored. The windows array length equals NUMOFPRINTERS.